The class that counts live activities and remembers the current foreground activity has a numbered name, ActivityTracker2, which says nothing about what it does or how it differs from any similarly named class. Code that reads its activity count, started count or current-activity reference is hard to follow because of it. Please give the class a descriptive name that marks it as the app-wide activity tracker, and update every reference to it. Behaviour must stay exactly the same: counting, visit tracking, dialog handling and memory-trim handling should all work as they do now.

ActivityLifecycleListener serves two targets, chosen by `kind`. When `kind` is 0, the target is the tracker class now called ActivityTracker2. onActivityCreated increments `activityCount`, logs it and, through the "active_dialog" preferences, counts a visit only when the count is 1 on the same day. onActivityDestroyed decrements the count. onActivityStarted and onActivityStopped adjust `startedCount` on the target. onActivityResumed closes the account dialog when a different FragmentActivity resumes, then stores the resumed activity in `currentActivityRef` as a WeakReference. For any other `kind`, the target is SwitchLanguageReceiver and only onActivityResumed does anything.

Nothing in this logic is broken. The trouble is the name. "ActivityTracker2" does not say what it tracks, and the trailing digit suggests a sibling class that readers must tell it apart from. The class documentation at the top of the listener repeats that name, so even the explanation is unclear. I am renaming it to AppActivityTracker, because it holds app-wide state: the count of created activities, the count of started ones and the current activity.

I considered only adding comments, but the name turns up in casts and static accesses across several files, so each place would still read badly. I also considered folding the tracker into the listener or into a possible sibling tracker. That would change structure and risk behaviour for no gain. A pure rename keeps every field, including `activityCount`, `startedCount` and `currentActivityRef`, and keeps `getInstance()`, so the change stays mechanical.

The rename has to reach every reference in the same change, or the build fails. In this file that means the class doc, the static increment, decrement and comparison of `activityCount`, the two log calls, and every `(ActivityTracker2) this.target` cast in the resumed, started and stopped callbacks. Elsewhere, TrimMemoryHandler.finishCurrentActivity reads `currentActivityRef` and `activityCount` through `getInstance()`. InitTask fetches the instance before registering the lifecycle listener on an Application. Other files probably refer to it too. I also need to search for string references to the old class name, for example in keep rules or reflective lookups. A compile-time rename would miss those, and I have not checked for them yet.

Edge cases come from casts, not logic. The `kind` 0 resumed, started and stopped paths cast `target` without checking, so whatever InitTask passes in as the target must be the renamed class. If some caller still passes an object of another type, it fails at runtime, not at compile time. I also want to confirm that no serialized or persisted data records the class name. The "active_dialog" preference keys are plain strings, and this change leaves them alone.

Tests should pin down that behaviour is unchanged. Creating activities raises `activityCount` and destroying them lowers it. The daily visit count rises on the same day only when a created activity brings `activityCount` to 1. Starting and stopping an activity moves `startedCount` up and down by one. Resuming a different FragmentActivity while the account dialog shows closes the dialog, and `currentActivityRef` ends up holding the resumed activity. finishCurrentActivity should still act only when the reference is live, the count is positive and the activity is not destroyed. A clean build with no remaining references to the old name is the main check.